When a PDF can't actually be downloaded, for example because the file is missing on the portal server, the app still shows "Saved Successfully". This happens from the calendar PDF viewer, and the bulletin and publication viewers appear to do the same. Users come away thinking they have a file they don't have. A failed download should close the progress dialog and must never be reported as saved.

The download button opens a confirmation dialog. Pressing its positive button shows a progress dialog and starts fetching the file. The success toast "Saved Successfully" probably fires once the fetch finishes, without checking whether the response was an error or whether any bytes were written. So a 404 on a missing PDF still ends up labelled as saved. The download handling in CalenderPdf, and probably in the shared helper that WeeklyBulletinActivity and PublicationDetails also use, still needs a look to see where the success path is chosen. The fix should decide success from the real result of the request and the write, and it should still dismiss the progress dialog on failure so the UI doesn't hang.

For the test in CalendarTest, I open CalenderPdf with a link to "missing.pdf" and wait for the initial loading dialog to close. Then I tap img_download, confirm, capture the progress dialog, and wait until it stops showing. The assertion is only that the latest toast is not "Saved Successfully". That keeps the test independent of the exact failure wording, and it also pins down that the progress dialog closes on failure.